When a source such as Petroncini is chosen for a channel and its parameter dialog is opened, it shows a checkbox for the noise filter. That option is set by the program through the page's own checkbox, not by the user. It should not appear in the dialog, and the program's value should stay as it is.

Today ConnectorPanel builds one control per entry in deviceParameters, adding a row for each parameter, plus an extra row for the Update button of a refreshable one. updateDeviceParameters then writes every parameter's value back from its control. SourceParameter already records a hidden state through setHidden, with a note that hidden parameters are set by the program. Nothing reads that state, though, so the filter flag gets its own checkbox. I'll add an isHidden getter on SourceParameter and skip hidden parameters in both places.

Both loops must change together. If only the dialog skips hidden parameters, then updateDeviceParameters calls getParameterValue for a parameter that has no control and breaks the "every parameter has a control" assumption. If it wrote anyway, it could also overwrite the value the program set. Because hidden parameters are skipped before they add a row, the row counter still counts grid rows without gaps. The test selects the Petroncini source for beanTemperature, opens the Parameters dialog, asserts it holds no CheckBox, and presses OK to check that it closes cleanly.